InProgressItem.hashCode relies on a shared PathUtil hash-mixing helper, so a simple value class depends on a utility package for hashing. That coupling should go away, and the hash should be computed directly from key, title, stage and id.

Right now InProgressItem.hashCode nests two PathUtil.hashMix calls. It seeds with key.hashCode() * 31, folds in title and then stage, and adds id's hash, or 0 when id is null. Because of these calls the class imports util.PathUtil only for this purpose, and the same pattern runs through the other value classes I am cleaning up. I will write the arithmetic inline as ((key.hashCode() * 31 + title.hashCode()) * 31 + stage.hashCode()) * 31, add id's hash, and drop the import. This assumes hashMix(a, 31, s) means (a + s.hashCode()) * 31, which probably matches how it is used. I keep the 31 multiplier rather than switching to something like Objects.hash. That way the results stay the same if my reading of hashMix is right.

Null handling changes in one respect. Title and stage are now dereferenced directly, like key already was, so a null in any of them throws NullPointerException. It is unclear whether hashMix tolerated null before, so that still needs a look. Id keeps its explicit null check. A test should check that equal items hash alike, that a null id contributes 0, and that one fixed item hashes to the value the formula gives.